Calling the file-download endpoint (/webplatform/api/file/download) on the common API service fails before any request is made, so nothing can download a file. It should send a plain POST with the DTO as its body and return a call that callers can run.

Today `downloadFile` in `CommonApiService` is marked `@Multipart`, takes its DTO as `@Body`, and is a `suspend` function that returns `Call<ResponseBody>`. Retrofit rejects this combination when it parses the method. A multipart method needs at least one `@Part` and cannot take a `@Body`, and a suspend function should not return `Call`. So the first call throws before any request is built. The endpoint is a POST with a body and does not upload parts, so I drop `@Multipart` and fix the doc comment to match. For the return type I could keep `suspend` and return the response body directly. I keep `Call<ResponseBody>` and drop `suspend` instead, so callers can still choose execute or enqueue and stream the body. Callers that currently call it from a coroutine probably need a look.

To pin this down, the upload test builds the service through `NetModule().commonApiService()`, creates the call with an empty `DownloadFileDto`, and checks that `request().url.encodedPath` is the download path. This builds the request without sending it.